The SDK version checks in ResourcesUtil compare against the bare number 23, so a reader has to remember which release that is. They should read as the named Android release, matching the rest of the codebase, so the intent is obvious and the checks are easier to audit. Behaviour must stay exactly the same.

ResourcesUtil.getDrawable and getColor each check Build.VERSION.SDK_INT >= 23. When that holds, they pass appContext.getTheme() to the themed resources call. Otherwise they fall through to the older path. The Javadoc already says the theme is used starting in Marshmallow, but the code hides that behind a magic number. I will compare against Build.VERSION_CODES.M instead, which has the value 23. The >= comparison stays as it is, so the boundary does not move: API 23 still takes the themed branch. Nothing else in either method changes.

The same cleanup is happening elsewhere. Update and FileHandler replace their literal 10 with GINGERBREAD_MR1, and FileHandler replaces its literal 14 with ICE_CREAM_SANDWICH, so ResourcesUtil should follow suit. I am not adding a helper for the version check; the constant alone is enough. A test only needs to confirm that on API 23 the themed getDrawable and getColor overloads are used, and that below 23 the older path is used, the same as now.